A MIUIToast whose view never gets attached blocks every toast queued after it. This happens, for example, with the short-text toast built by makeText when the platform toast has no view. The next toast in the queue then never appears. Calling setGravity before a view is set also crashes. Toasts should keep flowing in order no matter whether an earlier one actually showed. Gravity should be settable in any order.

Right now handleHide polls the queue only inside the branch where mView is non-null and has a parent. A toast whose view is null, or was never added to the window manager, stays at the head of mQueue forever, and every later toast waits behind it. I want the poll outside that branch, so the view handling only removes and nulls mView. I don't want to poll unconditionally, though. A toast queued twice, or hidden after it is no longer the head, would then drop some other toast. So I poll only when this instance equals mQueue.peek(). A second hide does nothing to the queue because by then this toast is not the head.

setGravity reads the layout direction through mView.getContext(), which throws when no view has been set yet. The makeText doc even notes that setText must come first for that reason. mContext gives the same configuration without needing a view, so I'll use it and drop that ordering note. A test should show a viewless toast first, then a real one. It should check that the second view is attached after idling the looper and gone after its duration.